Our data-binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558594. Those numbers stop matching as soon as resources are added, removed or reordered. Then inflation silently picks the wrong layout or fails with a ClassCastException. Each binding should always inflate its own layout, whatever the resource table looks like.

In FragmentMapLocationPickerBinding, the inflate overload that takes a binding component passes the literal 2131558594 to ViewDataBinding.inflateInternal and casts the result. That number is only a snapshot of one resource build. Resource IDs get reassigned whenever the resource set changes. A stale value makes the mapper build some other layout's binding, and the cast then throws, as the comment there already warns. The fix is to reference R.layout.fragment_map_location_picker and import com.jalnelor.app.R, which the file doesn't do yet. I'd rather keep the inflateInternal call than switch to DataBindingUtil.inflate, because the only thing that is wrong is the ID.

The same literal pattern appears across the other binding classes, including FragmentProfileAdsBinding, FragmentNotesBinding and AdsLoadingViewBinding. They all get the same treatment, and I still need to check that no other numeric IDs remain. A test should inflate each binding and assert that the returned type is correct and that it has a non-null root.